Three withdraw tests each repeat the same two steps: tap a button (the withdraw button or the confirm button), then wait on the main thread until the withdraw result view is shown. The duplication makes the tests noisier to read. It also means a change to how we wait for the result would have to be made in several places. I want that tap-and-wait step expressed once and reused, with no change in what the tests check.

Right now atTheRewardLimitTheWithdrawGoesStraightToTheResultAndLowersTheBalance and aRefusedWithdrawShowsTheFailure both call view<View>(R.id.btn_withdraw).performClick() and then awaitMain { view<View>(R.id.new_withdraw_result_view).isShown }. confirmWithdrawsTheFirstLevelAndCloseLeaves does the same with R.id.btn_confirm. The only thing that differs is the button id, so the obvious helper takes the id as an Int, clicks it, and waits for the result view. I'll put it next to progress() and result(), since those are the other private view helpers in the test class. I'm not folding the result() read into the helper as well. The first test asserts that withdraw_task_view is hidden between the wait and the result check, so returning the result text would hide that ordering and make the helper do two jobs.

The behaviour has to stay exactly the same. The click still goes through performClick on the same view, and the wait condition is still the isShown check on new_withdraw_result_view, so timing and failure modes don't change. Other tests in the file that click something and then wait for something other than the result view, if there are any, should keep their own code. Forcing them through this helper would change what they wait for. No new test is needed. The three existing tests keep their assertions ("0.15元 提现成功", "0.00元 提现失败", the tv_cash check) and should still pass, which confirms the refactor.